When click-and-collect is the selected fulfillment type but no store has been chosen yet, the fulfillment summary shows a checked icon and a store subtitle that reads "null". It should instead look like an incomplete step, with a prompt-style subtitle, until a store is picked.

In the CNC branch, details that are not null overwrite `selectedStore`, and null details keep the store from an earlier call. The `Info` is then always built with `R.drawable.ic_checked` and `selectedStore.toString()`. If no store was ever set, `selectedStore` stays null. Kotlin's `toString()` on a nullable then yields the literal "null", and the checkmark wrongly marks the step as done.

I'll branch on `selectedStore == null` after the assignment, not on whether `details` is null. That keeps the rule that a remembered store survives a null update. The unset case shows `R.drawable.step_1` with `R.string.co_shipping_subtitle`, the title stays `cnc_title`, and the known-store case is unchanged. Reusing the existing shipping subtitle string avoids a new resource, though I should check that its wording suits a store prompt. Tests should cover three cases: CNC with no store ever set (step icon, prompt subtitle), CNC with a store set (check icon, store text), and a later null-details update that keeps the stored store.